Exporting motif matches to a tab-separated file writes the wrong orientation in some cases. A forward-strand match that begins at position 0 is exported with "-" as its orientation, because the column reflects the match's position instead of its strand. The exported orientation should always match the strand the match was found on, so that downstream analysis of the exported file can rely on it.

In the ORIENTATION case of the match export in Twine, the code decides between "+" and "-" by testing whether currentMatchLocation is greater than zero. An existing comment even says that a location of 0 comes out as "-". Position and strand are separate properties, so any forward match at the very start of a sequence gets mislabelled. The match object already carries its strand, so I'll branch on currentMatch.getOrientation() being positive and delete the misleading comment. I'd rather not patch the location test to ">= 0", because that still derives strand from position and would report "+" for a reverse match at any non-negative location.

The existing test exportMatchesWritesChosenAlignmentsAndFields only checks TATA matches at locations 4 and 17, so it never reaches the zero case. I'll add a second motif, "Start" with ACGTT, that matches human and mouse at location 0 on the forward strand. The expected rows then show "+" for those two, and the expected line count goes from 6 to 8. That pins down that strand, not position, decides the orientation column.